The course-run JSON serialisation sizes its results list through an opaque helper, j2.m_2.S, so a reader can't tell what the capacity is. The same helper appears in other files too. The code should call a clearly named standard collection utility instead, with the output unchanged, so it is readable and maintainable.

In CourseRun's JSON builder, `this.results` is taken as an Iterable. A list is presized with j2.m_2.S(stepResults), and then each CourseStepResult's toJson() is added in order. The name of that helper says nothing about what it does. Judging by how it is used before each copy loop, it probably returns the collection's size, or a default when the Iterable isn't a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states that intent directly. I'm swapping to it and importing kotlin.collections.CollectionsKt.

The capacity only affects allocation, so the contents and order of the JSON results array stay the same. A non-CourseStepResult element still fails with a ClassCastException, as the comment notes. I'm not changing that here. The same substitution is needed wherever the helper appears, including BackupAction, Session, ScheduleWriteTask and the UI screens. A test should check that serialising a run with several results, and with none, gives the same ordered array as before.